Clearing level 1 of the knife game is checked twice: once in the knife activity's own tests and again in the end-to-end journey. Each behaviour should be pinned in one place only, so the suite stays lean and a regression fails a single, obvious test.

In KnifeGameActivityTest, allKnivesIntoAClearDiscClearLevelOneAndLoadLevelTwo throws at 20, 60, 100, 240 and 300 degrees and idles 1500 ms. It then asserts that the disc has been replaced and that the slot list holds 6 items. The knife journey in GameJourneysTest already plays to the cleared state, idles 1500 ms and asserts assertNotSame on the disc. The only thing it lacks is the knife-count check. I keep the journey version and drop the activity one. The journey has to reach the cleared state anyway for its "journey-knife-3-cleared" screenshot, so the level-two slot check fits naturally there, read from rv_current_knife.

The activity class then covers fail-and-revive and the cut coin, and its doc comment should say so. The setup that clicks btn_free stays as it is. I still need to check whether throwAt, slots(), assertNotSame and assertEquals are used by the remaining tests. Any that become unused should go, so no dead imports are left. After this, the journey test is the one that pins both the disc swap and the 6 knives of level two.